The class `AccountManager2` holds the bucket and experiment state, but its name says nothing about that role, and it reads as a numbered copy of some other account manager. It should be renamed to say what it does, and every caller should be updated to the new name, `AccountBucketManager`. This includes `ListPaddingManager`, which reads the new-style flag from it. Behavior must stay the same.

`ListPaddingManager` caches `newStyleEnabled` from the bucket singleton at two points: in its private constructor and in `refresh()`. Its own doc comment says the bucket is `AccountManager2`, and that changes are not seen until `refresh()` runs. Once the class becomes `AccountBucketManager`, both `getInstance().isNewStyleEnabled()` calls have to follow it. The comment must be updated too, or it will name a class that no longer exists. The caching semantics stay as they are. `NovTestSelectListener` still calls `refresh()` right after `setBucket`, so the refresh-after-change pattern is preserved.

I am doing a plain rename, not adding a forwarding alias, because a leftover `AccountManager2` would keep the confusing name alive. The rename has to reach every caller, including the `unnamed` imports, and the sibling renames (`LoginPushHelper`, `AdImpressionGate`) should ride along. The remaining files probably have similar references and still need a look. A test should pin down three things. After `setBucket`, `isNewStyleEnabled()` keeps its old value until `refresh()` runs. After `refresh()`, it reflects the new bucket. And the build compiles with no leftover references to the old name.